The check that is meant to reset the rating prompt interval never resets it. It compares the stored next-prompt date against nothing meaningful, so the reset is skipped. It should compare against a real date a configured number of days from today and reset when the stored date falls before that.

Right now the method reads `nextPromptForReviewDate` from shared preferences into a Calendar. It then sets `nextDate` to the return value of `Calendar.getInstance().add(Calendar.DATE, config.maxPrompts)`. `add` returns Unit, so `nextDate` is not a date at all. `promptDate.before(nextDate)` then gets a non-Calendar argument, and `before` returns false for those, so `resetPromptInterval` is never called. The KDoc even admits this. I'll build the Calendar first, call `add` on it as a separate statement, and pass the Calendar itself to `before`. I'm keeping `before`, rather than a raw millisecond comparison, so the code stays close to what's already there.

The doc comment has to change to describe the real behaviour. There's an edge case: a missing preference defaults to 0, which is the epoch, so that always triggers a reset. That seems intended. It's also odd that `maxPrompts` is used as a day count, and that probably deserves a look. A test should save a date earlier than today plus `maxPrompts` days and check that a reset happens, then save a later date and check that nothing changes.